The ad-state fields and loader functions on LanguageManager have unreadable one-character names such as ˈ, ˑ and י. Every caller, including the consent step and the tests, is hard to follow. Give them descriptive names and keep the behaviour unchanged.

After consent, onConsentDone sets LanguageManager.ˈ to whether the consent status is OBTAINED. It then calls ˑ and י with the activity, and starts SlopeActivity unless AppFlags.deferMainLaunch is set. The comments in LanguageManager explain that ˈ is the personalised-ads flag, ˑ loads the interstitial and י loads the rewarded ad. The names themselves say none of this. I could just add comments at each call site, but that leaves every reader decoding symbols. Renaming the members to personalizedAds, loadInterstitial and loadRewardedAd makes the calls self-explanatory.

Because this is a pure rename, every reference has to move in the same step or the build breaks. That covers LanguageManager's fields and functions, FullScreenAdCallback, the AdsTest setup and assertions, and probably other callers that still need a look. The order here stays the same: the consent flag is set before either load starts. The existing AdsTest cases are enough to confirm that loading, premium skipping and stale-ad handling behave as before.